Serializing a JsonElement through JsonElementSerializer does not work today. A JSON primitive, object or array is handed to a serializer for a plain string, boolean or double. Each element kind should instead be written by the serializer for its own JSON type, so that JSON trees encode correctly.

Today the serialize method first calls JsonCodecs.asJsonEncoder only to check that the encoder is a JSON encoder. It then branches on the runtime type. A JsonPrimitive goes to StringSerializers.INSTANCE, a JsonObject to BooleanSerializers.INSTANCE and a JsonArray to DoubleSerializers.INSTANCE, with the element passed uncast. Those serializers expect a String, Boolean or Double, so none of the three branches matches the type it writes. Encoding any JsonElement probably fails with a class cast or writes garbage. The fix is to dispatch to kotlinx's JsonPrimitiveSerializer, JsonObjectSerializer and JsonArraySerializer, casting the element to the matching type. I'm not trying to repair the wrappers themselves, because other code clearly treats them as JSON serializers.

The same mislabeling reaches further. In ModelSerializerFactory, cases 21, 22, 24 and 25 return the wrong singletons. TokenResponse, PasskeyOptions, LoginVerifyBody and EditableReportTemplate use BooleanSerializers for JsonObject fields in childSerializers, deserialize and serialize. All of these switch to the kotlinx serializers together. Case 23 keeps returning LongSerializers.INSTANCE, and I'll leave it as it is. Any element that is none of the three kinds still falls through to the code after the branches, and that path stays the same.

Tests should round-trip a primitive, a nested object and an array through this serializer. They should also round-trip a TokenResponse whose user field holds a real JsonObject.